The 12/24-hour setting is saved and read through a key typed out as a bare string in several places: this selection screen, the home screen and the timer list. Other stored settings are handled the same way. If one spelling drifts, a screen quietly reads a different or missing value. Every reader and writer of a setting should use one shared key, and users' existing saved choices must keep working.

HoursSelect reads the stored flag in onInitView and casts the result straight to boolean. In onCheckedChanged it writes false for the 12-hour button and true for the 24-hour button. All three calls pass the literal "hoursStyle" to DataUtil. HomeUI, AdapterTVlistener and TimerAdapter repeat that literal for the same flag. Nothing ties these copies together, and a misspelling only shows up at runtime. The "eamil" key used for the email is a warning of how easily that happens. I want each key defined once in DataUtil and every caller to refer to that definition.

The risky part is the stored string itself. It has to stay exactly "hoursStyle", or existing installs lose the saved setting. A missing value would also break the boolean cast, since a null throws when unboxed. The same applies to the other keys that move across, such as device id and name, holiday times, sub-account and sensing. I'm only making the callers share one key, not changing behaviour. A test should check that picking 12 or 24 here is read back the same way by the home screen and a new TimerAdapter, and that a value saved before the change is still read.